SearchProductsForProductCardQuery is declared only as a generic Operation, and its Data type as Operation.Data. Anything that accepts only queries, such as query-only client calls, refetching or normalized-cache reads, therefore cannot use it. It should be typed as a read-only GraphQL query, so that callers can execute and cache it like any other query.

Right now SearchProductsForProductCardQuery implements Operation<SearchProductsForProductCardQuery.Data>, and its nested Data class implements Operation.Data. Because of this, the type system sees it as an operation of unspecified kind. APIs that are bound to the Query interface reject it, even though its operation document is a search. The fix is to implement Apollo's Query interface in place of Operation. I import com.apollographql.apollo3.api.Query under the alias GraphQLQuery, because "Query" is an easy name to clash with in a package full of generated query classes. Data then implements GraphQLQuery.Data.

Query extends Operation, so code that takes the class as an Operation probably still compiles. The Operation import stays in place. OPERATION_ID, the document and the adapters are left alone, because the id is tied to the document text and the wire format does not change. The Optional2 variables keep their defaults. Other generated operations and their call sites probably need the same treatment, and I still need to check them. A test should show that the class is assignable to Query<Data> and can be passed to a query-only client call. It should also show that a sample response still parses into Data unchanged.